In the payment detail screen, the four radio buttons for estimated arrival time have field names that say fixed one, two, three and four minutes. They actually display fractions of the share task's maximum booking advance: a quarter, a half, three quarters and the full value. The local string for the booking description is also misspelled as "bookingDetai". These names mislead anyone reading or maintaining the activity. The fields and the local should be renamed to say what they hold. The screen's behaviour, its layout IDs and the displayed text must not change.

In PayDetailActivity, four RadioButton fields are injected from R.id.rb_one through rb_four. They are named oneMinuteRadio, twoMinuteRadio, threeMinuteRadio and fourMinuteRadio. In onCreate their labels come from quarterAdvance, halfAdvance, threeQuarterAdvance and fullAdvance, which are derived from shareTask.getBookingMaxAdvance(), with "分钟" appended. So a button's minute count is not fixed, and the field names no longer match what they hold. The order description string is built into a local called bookingDetai, which is just a typo.

My plan is to rename the fields after the values they show: quarterAdvanceRadio, halfAdvanceRadio, threeQuarterAdvanceRadio and fullAdvanceRadio. That matches the existing quarterAdvance and friends, so each setText call pairs the same name on both sides. I'll also fix bookingDetai to bookingDetail. I could rename the layout IDs rb_one to rb_four as well, but that touches the XML and possibly other references, such as arrivalTimeGroup.check(R.id.rb_two) and probably the ArrivalTimeCheckedListener. I'll leave the IDs alone so the change stays local to this file and the @ViewInject bindings keep working.

These are private fields, so renaming them shouldn't break other classes. I still need to search this file for any other use of the old names outside onCreate, for example inside ArrivalTimeCheckedListener if it is an inner class reaching back into the activity, and update it too. The advance math stays the same, including the integer division in bookingMaxAdvance / 4 * 2 before Math.round. That truncation looks questionable, but fixing it is outside a pure rename.

There's no behaviour to test beyond what exists. A check should confirm that the screen still labels the four buttons with the quarter, half, three-quarter and full advance values. It should also confirm that rb_two is still selected by default and the order info text is unchanged. A successful compile mostly proves the rename is complete.